The category screen pushes its controller through Conductor using unclear names: a handler class called c_2 and calls like transaction.a, transaction.b and router.a. Nobody can tell what animation is used or what the calls do. It should read as plain, named navigation calls, with unchanged behaviour.

Right now DhCategory3Activity builds a RouterTransaction for DhCategory3Controller.newInstance(categoryId, categoryName), passes a new c_2 instance to transaction.a and to transaction.b, and hands the transaction to router.a before calling setSubtitle. The intent is clearly a horizontal slide on both push and pop, followed by pushing the controller. But the names hide that, and they probably won't match the library's public surface the rest of the app is moving to. I'll import HorizontalChangeHandler from the changehandler package and use pushChangeHandler, popChangeHandler and pushController. Because the same handler type goes into both slots, which of a or b meant push barely matters here. The sibling activities get the same treatment (HorizontalChangeHandler, FadeChangeHandler, backstackSize, popToRoot).

I'll keep the separate statements rather than chain them, and leave the subtitle call where it is. Other files still using c_2 or single-letter router calls need a look so nothing mixes the two styles. A test should check that opening a category pushes DhCategory3Controller with horizontal handlers for push and pop, and that the subtitle is the category name.